A successful login can crash the app. When the login response comes back and the login fragment is no longer attached to its activity (for example, the user backs out or the screen is torn down while the request is in flight), the success handler still tries to save the token, mark first login, open the home screen and finish the activity, and it fails with a null activity. The failure branch already copes with this case. The success path should behave the same way and quietly do nothing when the fragment is detached.

In the success branch of the login callback, the code reads the token from the response and then calls getActivity() several times: to get the SharedPreferences, to build the Intent for HpActivity, to get the support FragmentManager and to call finish(). It also uses getContext() to save the first-login flag and the fragment's own startActivity. None of these calls is checked for null. The failure branch does check getActivity(), and the existing comment says the success path just assumes the fragment is still attached. Because the response arrives asynchronously, that assumption can fail. Each separate getActivity() call can also return a different result if detachment happens partway through.

I will call getActivity() once into a local FragmentActivity, return early if it is null, and use that one reference for everything that follows. That includes the prefs, saveFirstLoginBool (the activity in place of getContext()), the Intent, activity.startActivity and not the fragment's startActivity (which throws when detached), the popBackStack through its support fragment manager, and finish(). I prefer this over wrapping each call in isAdded() checks. A single captured reference means the whole sequence either runs completely or does not run at all, so the token can never be saved without the navigation happening. I also need the FragmentActivity import.

The order stays the same: commit() still runs before HpActivity starts, so the token is on disk when that activity reads it. For testing, I want to deliver a success response to a detached fragment and confirm there is no crash and nothing is written. With an attached fragment, the token and first-login flag should be stored, HpActivity should start, and the host activity should finish.